The request and model classes for P2CNIC, OTC P2A and reversal flows mark their JSON key names with an annotation whose name and attribute (`agx` with `IconCompatParcelizer`) say nothing about what they do. Anyone reading these models cannot tell that the annotations set wire names such as "TranId" or "apkVersion", or which library reads them. We want these models to declare their JSON keys in the standard, recognisable Gson way, with every key string kept exactly as it is today, so the models are readable and JSON serialisation keeps producing the names the backend expects.

Today `P2CnicRequest` puts `@agx(IconCompatParcelizer = "...")` on its setters: `setTranId`, `setReceiverAccountNumber`, `setDepositAmount`, `setDepositReason`, `setResendOTP`, `setLongitude`, `setLatitude`, `setSenderDetails`, `setAgentOtp`, and a method named `AfisData`. Sibling models such as `P2Cninc`, `OtcP2ARequest` and `ReversalRequest` put the same annotation on their fields. The string in each annotation is the JSON key. The name `agx` and its attribute are unclear and do not describe what they do. Gson's `@SerializedName` says the same thing plainly.

I am doing a one-for-one swap. The `o.agx` import becomes `com.google.gson.annotations.SerializedName`, and each `@agx(IconCompatParcelizer = "X")` becomes `@SerializedName("X")` with the same string. I am not renaming any fields or methods, and I am not touching the setter bodies or their `flowState`/`flowCounter` step logic. The payload should only change if the serialiser was not already treating `agx` as a name mapping, and that is why the key strings must match exactly. I could also restructure the class at the same time, for example by moving the method annotations onto fields, but that would mix a behavioural question into a rename. I am keeping this change mechanical and applying it across every model that uses the old annotation, not just this file.

There are a few edge cases. In `P2CnicRequest` the annotations sit on methods. `@SerializedName` does allow method targets, but Gson probably builds JSON from fields only. So what actually decides the keys for this class probably depends on its field names or on how it is serialised, and that needs a look. The `AfisData(AfisData)` method carries the key "SenderDetails", the same key as `setSenderDetails`. That looks wrong, and I will flag it for a separate look instead of changing it here. Gson also has to be on the compile classpath for the new import, which is probably already true but needs checking.

Beyond these models, I need to search the project for any remaining `o.agx` uses, and for any code that reads that annotation reflectively, such as a custom naming strategy. Otherwise part of the project would still depend on it. For tests, I want to serialise populated `P2Cninc`, `OtcP2ARequest` and `ReversalRequest` instances with Gson and assert the exact keys, including "TranId", "apkVersion", "ZenvonixData" and "SenderDetails". I also want a round-trip deserialisation from JSON that uses those keys. For `P2CnicRequest`, a test should pin down the keys it emits today, so that any difference shows up.